Pressing back on the home screen should not close the app right away. It should open the exit confirmation dialog so users don't leave by accident. On any other screen, when the navigation stack has nothing left to pop, back should finish the activity as it does today.

Right now MainActivity's onCreate sets the content view and starts the directory work, but it adds no back handling of its own. A back press the NavController doesn't consume probably ends up in the default behaviour, which finishes the activity. From homeFragment that means the app closes with no confirmation, even though an exit destination, nav_exit, exists in the graph. The comment I'm writing assumes home's own callback passes the press on to the activity level. That still needs checking in the fragment.

I'll add an OnBackPressedDispatcher callback tied to the activity lifecycle. It checks getNavController().currentDestination and navigates to nav_exit when the current destination is homeFragment, and otherwise calls finish(). I register it before setContentView so the NavController's callback, added when the NavHostFragment attaches, sits on top and keeps handling ordinary pops. Overriding onBackPressed would be deprecated and would skip that ordering. A test should cover two cases: back on home opens the exit dialog, and back from a deeper screen still pops normally instead of finishing.